The launch screen sends business users to the business center by comparing the saved login type with a bare 4. Nobody reading it can tell what 4 means, and it can drift from the rest of the login code. The check should name the business login type instead.

Right now the delayed Runnable in MainActivity routes to "/mode/business_center" with the user's bid only when Saver.getLoginState() is true and Saver.getLoginType() == 4. The 4 is a magic number, and the comment above it repeats "login type 4" without saying what that is. The same kind of cleanup is happening elsewhere: HomePagePresenter compares against RxSubscriber.SUCCESS rather than 200, and MsgFragment uses DividerItemDecoration.VERTICAL rather than 1. So I'll compare against Saver.LOGIN_TYPE.TYPE_BUSINESS and reword the comment to say "business login type".

I still need to confirm that TYPE_BUSINESS exists on Saver.LOGIN_TYPE, that its value is 4, and that it can be compared with == against what getLoginType() returns. Otherwise routing silently changes. The behaviour should stay the same: the bid extra, finish() right after navigating, and the index route for everyone else. A test should check that a logged-in business user lands on the business center and that any other type, or a logged-out user, goes to the index.